SettingsTest launches MainActivity under Robolectric, and each test gets a fresh Application and fresh folders. Library state kept per process still carries over between tests. A new transfer test that shares through FileProvider is joining the suite. Settings tests should start from clean library state so they pass in any order, alongside the other test classes.

SettingsTest builds MainActivity through createAndroidComposeRule and has no setup step. Some libraries hold static caches that Robolectric does not clear between tests. FileProvider keeps its roots per authority in sCache, and those point at the folders of whichever test first used it. AndroidViewModelFactory keeps the first Application it saw in _instance. On a device this is fine, because a process has one Application, but across Robolectric tests a later test can end up using an earlier test's Application or folders. UpdatePromptTest already clears _instance by itself.

Rather than copy the reflection into every class, I'm putting both resets into one shared helper, forgetLibraryCaches. SettingsTest, TransferTest and UpdatePromptTest each call it from a @Before method, so there is one place to fix if a field name changes. The test to pin down: settings tests still pass when run after TransferTest, in the same JVM.